The approve-exit list screen has three problems. It can leave the user with no message at all when a server response does not match the expected shape. It prints full server responses to the console. Its onStop lifecycle method calls the wrong superclass method. The screen should always show a clear message, keep response contents out of logs, and follow the normal activity lifecycle.

The response parsing near the top reads RESULTDESC into message only inside an existing branch. When the outer condition fails, nothing sets message, so the user probably sees a blank or stale message. I'll add an else that sets message from getResources().getString(StringIds.invalidResponse). That reuses an existing string resource, which should read better than inventing new text. I still need to check that invalidResponse exists in StringIds and that message is shown after this method returns. In the network task, the debug println dumps the whole uppercased responseXml. That leaks account data into logs, so I'll print only its length and keep the line as a cheap diagnostic instead of deleting it.

onStop currently calls super.onPause(), which skips the framework's stop handling and can trip the super-call check. It should call super.onStop(). A test should feed an unexpected response and assert that message equals the invalid-response string. It should also run the activity through the stop lifecycle without an exception.